The statistics tracker factory's static `create` returns a provider type with an unclear name, and its `create` override calls its store argument `textTransformer` when it is a `ResultStore`. It should return Dagger's standard provider and use the interface's parameter name, so the wiring is readable and consistent.

Today `LightEventTrackerFactory.create` wraps a new `LightEventTrackerFactory` in `Q5.e_2.a` and returns it as `Q5.g_2<LightEventTracker.TrackerFactory>`. What those types are is unclear from their names. I will use Dagger's `dagger.internal.Provider` and `InstanceFactory.create` instead, which say plainly that the result is a fixed-instance provider. I keep `@JvmStatic` so Java callers still make a plain static call. Any caller that expects the old return type still needs checking. The instance `create` override forwards to `delegateFactory.createTracker` unchanged. Its first parameter, though, is named `textTransformer` while its type is `ResultStore`.

The `TrackerFactory` interface's first parameter is being renamed to `translatorInputStore`. If the override kept the old name, Kotlin would warn about mismatched parameter names, and named-argument calls through the interface would read inconsistently. So I rename the parameter and its use together. A test should check two things: the returned provider's `get` always yields the same adapter instance, and `create` passes both the store and the converter straight through to `createTracker`.